The purchase manager still opens the "WallpaperPrefs" preferences with the mode value from the app's config class. Other code, including the Robolectric tests being written for the purchase and marketing logic, opens the same file with a mode constant kept elsewhere. There should be one source for that mode, so every reader and writer of these unlock flags opens the file the same way. The purchase manager should follow that source, so the tests can check the cached unlock values against what the manager actually stored. Behaviour should not otherwise change.

PurchaseManager touches the "WallpaperPrefs" preferences in four places, and each passes AppConfig.PREFS_MODE as the mode. The first is initialization, which seeds the cached unlock booleans such as unlockAllPurchased, wallpaperPurchased and appWidgetClockPurchased. The second is the refresh path, which reloads searchBarFreeUnlock and exclusiveStickersUnlock. The last two are the two campaign grant paths, which write pref_searchbar_free_unlock and pref_exclusive_stickers_unlock. The file name and keys are literal strings, but the mode comes from AppConfig. That is the only reason this class imports AppConfig.

The new PurchaseManagerTest and MarketingLogicTest open the same file with AnalyticsHelper.MODE_FLAGS. They assert on keys like pref_wallpaper_purchased and pref_searchbar_free_unlock. For those assertions to mean what they say, the manager and the tests have to agree on how the file is opened. I want the mode value to live in one place, so I am pointing PurchaseManager at AnalyticsHelper.MODE_FLAGS too. I could keep AppConfig.PREFS_MODE and have the tests use it instead. But the tests are already written against AnalyticsHelper, and holding two constants for the same file invites drift. Whether AppConfig still has other users, or can be dropped, still needs a look across the project.

All four call sites have to change together. If one is left on the old constant, a reader and a writer of the same key could differ in mode, and that is easy to miss in review. The import swaps at the same time. Nothing else in the class should move. The file name, key strings, default values and the points where preferences are read and written all stay exactly as they are. I also need to check that MODE_FLAGS is compatible with whatever value PREFS_MODE had. Otherwise prefs already written on installed devices might be opened differently after an update.

The tests should pin the round trip. An owned product surfaced through billing should end up both in the manager's getter and in the cached pref. A later refresh that owns nothing should clear the wallpaper pref. The two campaign grants should write their free-unlock keys, readable through the same mode the tests use. A store refresh should not revoke those two flags.